The app can schedule a daily "write your diary" reminder, but the notes screen gives no way to open its settings, so users cannot turn it on or pick a time and days. Add an entry for it to the notes drawer that opens a reminder dialog. Two related problems on the list screen need fixing too. The drawer's header text should cope with a sync that has not reported any message yet, instead of requiring one. The font-size dialog should get the state it actually needs, not a separate copy of the font-scale preference.

Right now `NotesDrawer`'s drawer column lists the notebook groups, the filters, a divider, "檢查更新" and the logout button. Nothing there leads to the diary reminder, even though its pieces exist: the switch, time and day chips, the confirm action that saves and schedules, and the cancel button. I plan to gather those into a `DiaryReminderDialog` composable in its own file. It reads the "diary" preferences, falling back to the scheduler's defaults. From the drawer I only need a remembered `mutableStateOf(false)`, the dialog drawn while that flag is true with a dismiss callback that clears it, and a new `DrawerItem("寫日記提醒", false, …)` that sets it. That means one more runtime import here. I hold the flag in the drawer rather than passing it up to `NoteListScreen`, which already juggles many `rememberY` flags for its own dialogs, because this dialog belongs only to the drawer.

`HeaderText` currently takes a non-null `String`. Its callers include sync status, and a sync that has not said anything yet has a null message, so those callers cannot pass it straight through. Making the parameter `String?` and showing `orEmpty()` keeps the same padded, centred text while accepting that case, which is simpler than adding null checks at every call site. I'll leave a short comment saying why the parameter is nullable.

The font-size dialog builds `SettingsComposable(settings, 2, fontScale)`, where `fontScale` is a separate `rememberY` holding the "fontScale" int read once from prefs. That copy is probably the wrong argument: the composable most likely wants the dialog's own `fontSize` state, and it likely reads and writes the preference itself. I'll pass `fontSize` and delete the now-unused `fontScale`. I still need to confirm against `SettingsComposable`'s kind 2 branch that this third parameter really is the dialog state.

For tests, the list screen can run under Robolectric with a stored token and seeded notes, and the shared UI-dispatcher helper keeps one test from stalling the next. I want one test that opens the drawer, taps "寫日記提醒", checks that the dialog titled "寫日記提醒" appears with its controls, and checks that cancelling closes it. Another test should open the font-size dialog and check that it still shows and dismisses. A null header message should render as blank text rather than failing.